When a status request fails with no HTTP response, for example on a timeout or with no network, the caller never hears back. Its listener is simply not invoked, so screens that wait on the result can hang or stay in a loading state. Such failures should reach the listener as an error with the app's usual generic error message. Separately, the crash reports we record for failed requests should no longer include the request parameters, only the URL.

Right now onErrorResponse only talks to the listener when error.networkResponse is non-null. Within that branch it handles 404 and other data-bearing responses, and the catch block also reports "ERROR" with the exception text. When there is no networkResponse at all, which is the timeout or offline case, nothing reaches the listener and the failure is only sent to Crashlytics. The fix is an else on that null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). I prefer this to, say, calling the listener unconditionally after the try/catch, because that would double-report on paths that already notify. It also keeps the message consistent with the generic text used elsewhere and doesn't expose Volley's raw message. The existing comment claiming these errors never reach the listener has to be rewritten.

The second concern is requestInfo. It is built as url plus signUpParams.toString(), so every recorded exception carries the sign-up parameters. I'll set it to just the URL and update both comments that describe it. The debug log still prints params through MapUtils.mapToString, but only under ApiConfig.debugMode. A test should feed a VolleyError with a null networkResponse and check that the listener gets exactly one "ERROR" callback with the generic message. It should also check that the recorded exception string contains the URL but not the parameter values.